The tablet check in MainActivity's orientation setup compares the screen-size bits against the bare number 3. Readers have to know that 3 means "large", and the comment has to explain it. Express the threshold by its meaning so the rule "large and xlarge screens are tablets and get landscape" reads directly from the code.

Right now setOrientation masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats anything at or above 3 as a tablet. Tablets get SCREEN_ORIENTATION_LANDSCAPE requested. The logic is correct, but the literal 3 is opaque. The comment currently spends a sentence explaining that 3 covers large and xlarge. Configuration already defines SCREENLAYOUT_SIZE_LARGE for exactly that value, so comparing against it keeps behaviour identical. It also lets the comment shrink to the intent alone. The comparison stays >=, so xlarge (and anything larger) still counts as a tablet, while small, normal and undefined screens do not.

The same literal appears in SummaryActivity.setOrientation and QuestionActivity.isTablet. I'll switch those too so the three checks can't drift apart. The @TargetApi(16) annotations and the SDK_INT comparison against 16 deserve the same treatment with Build.VERSION_CODES.JELLY_BEAN. That needs an android.os.Build import in SummaryActivity. A test should confirm that a large-screen configuration requests landscape and a normal one doesn't.